Generated message files put the private `protoMergeImpl` helper at the end of the file, after `decodeWithImpl`. The wanted layout places it right after the message class, before the decode helper, in every generated message file, so output reads consistently and diffs stay predictable.

Today each generated message file ends with the private `protoMergeImpl` extension, following the `@Suppress("UNCHECKED_CAST")` `decodeWithImpl` companion helper. Its behaviour is fine. For `GetSubgenreMoviesResponse` it concatenates `movies` and `unknownFields` from `plus` when `plus` is the same type, and otherwise returns `this`. The issue is only where it sits. I want merge to come directly after the class body and decode last, and I want the same order in every message file: `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, and the rest.

This is a move, not a rewrite. The function bodies stay character-for-character identical, including the nullable-field rules such as `title = it.title ?: title`. The code generator's emission order probably needs swapping so regeneration produces this layout. Otherwise the files would drift back on the next run. These are top-level private functions, so their order does not change compilation or behaviour. A golden-output test should pin down the new order, and existing merge tests should still pass unchanged.